Pages in the document upload flow are still read and written through Java-style getter and setter calls such as getDocumentList(), getDocumentPageNumber() and setDocumentPagePath(...). This happens in the image-edit dialog and in the other places that copy page details. The model classes are moving to plain Kotlin properties, so these callers need to use property access. The crop/edit dialog must keep finding the page it was opened for and writing the edited image back to the shared list, with exactly the same behaviour.

When it opens, the edit dialog walks LADocsList.documentImageDetails' document list and matches each entry's page number against currentDocPageNumber. From the matching entry it takes the page path, source, file size and, when opened from preview, the Base64 string, then breaks. After editing, it walks the list again. On the matching entry it sets the new path and Base64 string, writes back mFileSize, copies digilockerFlag and the OCR flag from the parent details, and calls fetchDbDoc. Most of these reads and writes go through explicit get/set methods. With the page and list models now exposing Kotlin properties, those calls should become property access. The other callers that copy DocumentPageDetails fields are being converted in the same way.

I'm doing a straight rename to property syntax rather than touching the surrounding logic. The dialog's existing edge cases stay exactly as they are. If no entry matches, source is never initialised and reading it later throws. The preview path still asserts non-null on the Base64 string with `!!`. fileSize is still written back as the size read at open time, not the compressed size. Changing any of that is a separate decision. I keep `!!` on documentList because its nullability is probably unchanged, though I should check the property's declared type. The OCRFlag name stays capitalised, so the property reference is documentImageDetails.OCRFlag. I need to confirm that this name resolves on both the page and the parent details.

A test should open the dialog for a given page number and assert that the matched entry's path, source and size are picked up. It should then save an edit and assert that the same entry gets the new path, Base64 string, original size and the parent's digilocker and OCR flags.